When a signed-out user taps "share to WeChat", the app crashes because the share code assumes a logged-in user. It should send them to the login screen instead, the same way sending a message while logged out already does, and then return to where they were. Separately, in two dialog builders, a cancel listener passed by the caller is currently ignored.

Right now `shareByWeixin` calls `UserUtil.getUser(this)` and, in the `TLog.d` call, immediately uses `user.toString()`. When no one is signed in, `getUser` probably returns null, so this throws. The fix is to check for null first: start `LoginActivity` with `Constants.EXTRA_FINISH_SELF` set to true, which matches how the logged-out send path appears to behave, then return before any registration or sending happens. I could add the check at each caller instead, but every share goes through `shareByWeixin`, so one guard here covers them all. The test should sign the user out, trigger the share from the popup, and assert that the next intent targets `LoginActivity` with the extra set.

While I'm in this file, the two dialog builders have a cancel button. When the caller passes no listener, the button gets a default one that dismisses the dialog. When the caller does pass one, it is never attached. I'll add the else branch so `btCancel` uses `cancelListener` in that case.